The database implementation class can't be used with Room. It is written against schema, open-helper and invalidation types that aren't Room's, so Room's lifecycle never reaches it. Its delegate is also missing callbacks that Room expects. The DAO accessors have names like getCacheDao and getConsentDao that say nothing about which DAO they return, and the abstract database class declares them as properties, not methods. I want the database to open through the normal Room path, with accessors whose names match their DAOs. The existing tables and version-12 schema must stay as they are, so current installs keep their rows.

Today SelrimexDatabase_Impl extends SelrimexDatabase, but its signatures use SqlDatabase, SqlOpenHelper, TableSchema and TableInvalidationTracker. Room's RoomOpenHelper and DatabaseConfiguration hand it a SupportSQLiteDatabase and expect a SupportSQLiteOpenHelper and an InvalidationTracker back. Those types don't line up, so the overrides can't satisfy RoomDatabase. The schema delegate only implements createAllTables and onValidateSchema. There is no dropAllTables, no onCreate and no onOpen, and the class has no clearAllTables. The DAO getters are getCacheDao for NotificationDao, getConsentDao for SelrimexToolDao, getSettingsDao for LogDao and getDetailDao for LoginTokenDao. Nothing in those names matches the DAO.

I'll move the class onto Room's own types throughout: SupportSQLiteDatabase in the delegate, TableInfo and its Column, ForeignKey and Index for validation, SupportSQLiteOpenHelper for createOpenHelper, and InvalidationTracker for createInvalidationTracker. I could keep the custom types and adapt them, but then every change in Room would need a matching shim. Using Room's types directly is the simpler contract. The validation maps keep their exact column definitions: the '' default on accessToken, tokenType, macAddress, id and uuid as the only key columns, and the nullable profileInfo and scope. Version 12 and both hashes passed to RoomOpenHelper stay unchanged, so existing files still validate and the identity check still passes.

The delegate needs the missing callbacks. dropAllTables drops the four tables with IF EXISTS, and onCreate has nothing to do. onOpen matters most: it has to store the opened database in mDatabase and call internalInitInvalidationTracker. Otherwise transactions and LiveData observers such as observeTools would work against nothing, or never hear about changes. clearAllTables refuses to run on the main thread, wraps the four DELETE statements in a transaction and always ends it in finally. The open-helper configuration is now built with the builder, passing the context, name and RoomOpenHelper as the callback. The factory comes from configuration.sqliteOpenHelperFactory, so whatever factory DBModule configures for the encrypted database is still the one used. A null context still raises IllegalArgumentException.

I'll rename the getters to logDao, loginTokenDao, getSelrimexToolDao and notificationDao. In SelrimexDatabase they become abstract functions instead of properties, so the Java overrides are plain methods. The backing field names stay as they are even though they're muddled: loginTokenDao holds a NotificationDao and appNotificationDao holds a SelrimexToolDao. I'll only correct the doc comments to point at the new getter names, and keep the double-checked locking untouched. Anything that called the old property names, probably the Koin definitions in DBModule, still needs a look.

The DAO implementations have to move in step. SelrimexToolDaoImpl and LoginTokenDaoImpl currently extend types with unclear names like z0.a_2 and z0.h, and override e and c. They need to become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with bind and createQuery, and their queries need to go through RoomSQLiteQuery, DBUtil and CursorUtil. LogDaoImpl and NotificationDaoImpl probably need the same treatment. The column order in each INSERT has to keep matching the binds.

A Robolectric test should open the database exactly as DBModule's Koin definitions do, with the keystore provider installed, and run its work on Dispatchers.IO so the main-thread check doesn't trip. It should insert, find, reorder and delete tools through the DAOs, and round-trip a notification and a token. It should also write old database files at earlier versions, such as version 1 with LoginToken lacking accessToken, open them, and confirm that migration reaches version 12 with the rows kept. That exercises createAllTables, the migrations and onValidateSchema together.